The appointment info screen subscribes to PickupCyEvent on the RxBus when it loads, but never lets go of that subscription. After the screen is closed, the event consumer (and the activity it refers to) stays registered, so closed screens leak and may still react to member-pick events. The subscription should end when the activity is destroyed.

In initData the activity calls RxBus.getDefault().toObservable(PickupCyEvent.class), with subscribeOn on the io scheduler and observeOn on the Android main thread. It subscribes an anonymous Consumer that replaces dataBean and updates its label. The return value of subscribe is thrown away. The anonymous Consumer holds an implicit reference to the activity, and the bus probably outlives the screen, so every opened and closed instance stays reachable. Each one also keeps receiving PickupCyEvents and touching views that belong to a destroyed screen. onDestroy currently only calls super and destroys the ImmersionBar.

I'll keep the returned Disposable in a field and dispose it in onDestroy when it isn't already disposed. A CompositeDisposable would be the broader option, but there is only one subscription here, so a single field is enough. One edge case: if onDestroy runs before initData has assigned the field, the isDisposed call would throw a NullPointerException. That depends on how BaseActivity orders its calls to initData, and I still need to check that. The needed import is io.reactivex.disposables.Disposable. A test should confirm that after the activity is destroyed, posting a PickupCyEvent no longer reaches the consumer and the subscription reports disposed.